The org-join review model and the ApplyStatusApi contract it implements still return the project's own HttpObservable wrapper. The presenters have moved to plain RxJava 3 subscription: subscribeWith for the model calls and a DisposableSubscriber for the org-info lookup. Each model method that queries, submits or cancels an application should now hand back a standard RxJava 3 stream of the same bean or result type. The Retrofit calls and transformer chains stay unchanged. Until this is done, the review flow and the other models sharing these endpoints are out of step with their callers and cannot use the standard subscription API.

OrgJoinReviewModel implements ApplyStatusApi with six methods: queryOrgJoinState, submitApply, cancelApply, queryApplyStatusById, queryApplyStatus and queryApplyStatusByType. Each one gets OrgApiService from ZTBHttpClient, calls one endpoint and chains transformers, and each is declared to return HttpObservable, imported from reactive. The submitApply comment says it actually calls remindJoinApplyManager, not a submit endpoint. The presenter now subscribes with subscribeWith and wraps the org-info call in a DisposableSubscriber. subscribeWith belongs to RxJava 3 Flowable, so the return types have to move to Flowable.

Only the declared types and the import change. I am not rewriting the method bodies, and I am not switching to Observable or Single. The presenter's subscribers are Subscriber-based (DisposableSubscriber for the org-info call), which pairs with Flowable. The interface ApplyStatusApi has to declare Flowable for all six methods, and it now extends BaseModel2 from base. The bodies still end in compose calls. I need to check that the transformers applied there, such as RxTransformers.schedulerTransformer and dataTransformer in the related models, now produce Flowable. I also need to check that OrgApiService's endpoints return Flowable. Otherwise the code will not compile even though the types look consistent. If those shared transformers are generic over the old wrapper, they need updating in the same pass.

Other classes share these endpoints and transformers. OrgJoinModel uses getUserIdentity, getRetrieveOrgStatus and getRetrieveOrgGroupStatus. OrgApplyReviewModel uses getApplyMainManagerStatus. Both need the same Flowable return types, and so do their contracts, OrgApplyFormModel and ApplyCancelModel. Any presenter still calling the old .v(...) entry point on these models must switch to subscribeWith. Otherwise the failure shows up at compile time, not at runtime. I should also check that the subscriber class a_2 still fits subscribeWith after the move to Flowable, and that addSubscribe still accepts the Disposable that comes back. The checkOrgJoined path now subscribes with a bare DisposableSubscriber outside addSubscribe, so I should look at whether that subscription is still tracked and disposed the way the old observer was.

For tests, a stubbed OrgApiService that returns Flowable.just of a known bean should show that each model method emits that bean through the transformer chain. A test on queryApplyStatus versus OrgJoinModel.getApplyStatusPair would pin down that they keep hitting the same getUserIdentity endpoint. A presenter-level test should check that loadJoinState and submitJoinRequest still hide loading and reach the view on onNext. It should also confirm that error results still reach onError through resultTransformer or dataTransformer and are not silently swallowed by the new subscriber type.